From the ribbon, "Central Relatórios" is meant to be the one place where a user finds every report by category and opens the one they need. Nothing in the client-level test suite checks that today. The B3 "Demonstrativo Clientes" and B4 "Dashboard Desenvolvimento" reports are being brought up to print real data, so the path a user takes to reach them should be checked too. Wanted: the central lists reports under their categories, with Requisições first and BI/Dashboard last. Selecting "R03 - Demonstrativo Clientes" and pressing open should bring up that report's own screen.

The client test class already starts the principal frame and exercises ribbon entries. It looks up a RibbonButton through getOfficeMenu().getButtonByClasse, clicks it on the EDT, takes getInstancedWindow, and digs into fields with TelaTeste.campo. There is also a helper, aberta, that finds an open window by class. Each existing test ends by disposing what it opened. The report-specific tests elsewhere only check the B3 and B4 frames on their own. They construct each frame directly and call gerarRelatorio, so they skip how a user actually reaches them. My plan is one more end-to-end test that starts from the ribbon button for FrameControleRelatorios.

Inside the central window I read the JTree named "arvore" row by row and collect each last path component's toString. I assert on the start and end of that list, not the whole thing. The first two rows should be "Requisições" and "R03 - Demonstrativo Clientes", and the last two "BI/Dashboard" and "BI01 - Dashboard Desenvolvimento". Checking only the ends keeps the test from breaking each time another report category is registered. It also fixes the ordering that matters and confirms both new reports are wired in. This relies on the tree starting expanded enough for those rows to show, which probably holds, but I should confirm it in FrameControleRelatorios.

Next I select row 1 and click "btAbrir". That click has to go through invokeLater, not invokeAndWait. The report frame is probably modal, so a blocking click would hang the test thread. After the click I poll aberta(FrameReportsDemonstrativoClientes.class) every 100 ms, up to 100 times, assert that it is non-null, and then dispose both the report window and the central window on the EDT. Polling covers the gap between the click and the modal dialog appearing without a fixed sleep. It also fails cleanly if the window never opens, rather than blocking forever.

Nothing outside this test class needs to change for this check. It only needs imports for JButton, JTree, FrameControleRelatorios and FrameReportsDemonstrativoClientes. What the test should pin down is threefold: both new reports appear in the central, their categories are ordered as stated, and the open button routes the selected tree node to the matching report screen.